Tapping the login button on the verification-code screen makes the HTTP call to the SMS check service on the UI thread. This freezes the screen and fails on Android, which forbids network access on the main thread. The check should run in the background and only touch the UI with its answer. The Robolectric tests, including the start walkthrough, still need to see the outcome.

Today `Login2.onClick` builds the HttpClient request inside the `R.id.login` case and runs it in place. It then reads the JSON, shows a Toast or starts `Welcome2` with the start extras, and finishes. I'm moving that whole try block onto a new Thread. The JSON handling goes back through `runOnUiThread`, because Toasts and `startActivity` belong on the UI thread. That means `extras` and `js` must be final, and `intent` moves inside the runnable. A non-200 status and network exceptions still only print a stack trace.

The catch is that the tests currently read `getNextStartedActivity()` or the latest Toast right after `performClick()`. Once the work is off-thread, those reads race the background call. In `Start` I'm adding a small static helper that sleeps briefly and idles the main looper until a condition holds, capped at 10 s. The start test then waits for either a started activity or a Toast. `Login2Test` reuses the same helper. It should assert that nothing has started right after the tap, and that the wrong-code Toast still appears. For the unreachable case, stderr is captured and the test waits until it contains "Connection refused", then checks that the activity stays open.